On a meeting's schedule detail page, tapping "join meeting" does nothing. The handler is an empty stub, so users have no way to get from the schedule to the meeting itself. Tapping it should open the meeting's detail page for that same schedule and occurrence. That page should show the title, time, room, place, repeat rule, company, organizer and creator, the members who have accepted and those who have not, the description, password and reminder. The time should read exactly as it does on the schedule page, so the two pages agree.

Right now `ProxyClick.joinMeeting()` in the schedule detail fragment is an empty function. Its comment says joining and the minutes belong to the meeting pages. The join row, `clJoinMeeting`, can be visible and clickable, but tapping it does nothing. Everything the meeting page needs is already at hand: the fragment's `ScheduleDetailViewModel` holds the loaded `schedule`, and the fragment itself is opened with "fullData", "scheduleId", "calendarId", "scheduleStartTime" and "repeat".

I'm adding a meeting detail fragment. It reuses `ScheduleDetailViewModel` and takes the same five arguments. `joinMeeting()` starts it through `startContainerActivity` with a bundle built from `mViewModel.schedule.value`. It passes the schedule as "fullData", along with its `scheduleId`, `calendarId`, `startTime` as "scheduleStartTime", and `repeat`. Using the same keys means the meeting page can build a `ScheduleDetailReq` and call `load()` just as the schedule page does, and it can draw at once from the serialized schedule before the server replies. If the schedule hasn't loaded yet, `joinMeeting` returns early instead of opening a page with no data. The schedule's own `startTime` is the right occurrence to forward for a repeating meeting, since it is the instance currently shown.

The time line is the part the two pages have to share. `timeText` is currently a private function in the fragment. It checks `LeaveScheduleDisplayUtil.isLeave` first, converts server times through `ScheduleTimeZoneUtil`, and handles the all-day, same-day and multi-day cases using `R.string.whole_day`. I could copy it into the new fragment, but then the two pages would drift apart. I'm moving it instead into the companion object of `ScheduleDetailViewModel`, next to `repeatText`, so both fragments call `ScheduleDetailViewModel.timeText(ctx, s)`. The only real edit is replacing the fragment's `getString` and `requireContext()` with the passed `Context`; the logic stays as it is. After the move, this fragment no longer needs the imports for `LeaveScheduleDisplayUtil`, `DateTimeFormatter` and `Locale`. The view model file needs `LeaveScheduleDisplayUtil`, and it probably needs the formatter and locale imports too, which I still need to check.

The rest of the work is in other files. There's the new layout, with a title, room, password, two horizontal member lists and their counts, plus deleted and menu sections. There's a `meeting_detail_title` string and a member count string. I also need to check that `ContainerActivity` can launch the new fragment by class name the way it does the others. The member split follows member status: accepted members go in one list and the rest in the other. Each list uses an `OverlappedMemberAvatarAdapter`.

For edge cases, a deleted meeting should show the deleted panel and hide the body and the menu, matching how the `deleted` LiveData is handled on the schedule page. Leave-type schedules keep their own time format through the shared function. A meeting that crosses midnight shows both dates.

The test should open the schedule detail through `ContainerActivity` for a type-6 schedule where the user is organizer, with a room, a password, one member with status 1 and one with status 0. It should wait for `clJoinMeeting` to become visible, click it, and follow the launched activity. Then it should check that a different page opened, that the title, room name and password are correct, and that the joined and not-joined counts are 2 and 1. The joined count includes more than the single accepted member, probably because the organizer counts as joined, and I should confirm how that count is derived. The test should also check that the colors follow the page theme.